The push receiver builds its campaign notification through a chain of single-letter calls (aa.c, .a, .b, .c) whose meaning is unclear, so nobody can tell which call sets the icon, title, text, lights or tap action. It should use the readable, documented support-library notification builder API and show the same notification as today. The goal is code that the team can maintain and review, in step with similar cleanup in other screens.

Today onReceive creates a builder with aa.c(context, "campaign") and chains a, b and c overloads. I can only match each call to a builder setter by its argument type and order: the bitmap goes to the large icon, the drawable id to the small icon, title and body to the content title and text, true to auto-cancel, the colour plus two durations to the lights, -1 to the defaults (probably all), and the PendingIntent to the content intent. The two c calls with 4 and 1 fit setPriority, and the final a() that goes into notify fits build(). I'm using the named methods of NotificationCompat.Builder and keeping every argument, plus the fixed notification id 1 and the request code 0 with FLAG_UPDATE_CURRENT, so the notification looks and behaves as it does now.

Mapping overloads by argument type is the risky part. The two int-only c calls and b(-1) could each stand for several setters, so I check every one against the setter signatures rather than guess. Priority is set twice and only the later value, 1, takes effect. That still needs a look, but I'm not changing behaviour in this pass. The same cleanup runs through other files, such as EditAttendeeFragment with Picasso, AlertDialog and EventBus, so the project should compile against the real support-library names throughout. A test should post a push and check the notification's title, text, small icon, auto-cancel and content intent extras, and that a second push replaces the first one.